The sign-in sheet's "create user name" action is one branch of a shared multi-branch callback that mostly serves unrelated features. Its captures and types are hard to follow there. It should live with the sign-in sheet code, typed as a registration view model and user-name state, with unchanged behaviour.

Today branch 13 of SwitchLambda unpacks three captures: a view model (cast to ContentViewModel), a MutableState and an onDone Function0. It null-checks the incoming item as "it" and wraps the state in a StateSetter and onDone in a CallbackWrapper. It then launches a coroutine on the view model's scope that runs a task class with an unclear name and returns Unit. The types it casts to do not say that this is the user-name step of sign-in. I want the branch in a sign-in-sheet callback that treats the view model as RegistrationViewModel and the item as UserNameUiState. That callback passes onDone straight to the flow instead of wrapping it, and launches through the view-model scope helper.

I remove only case 13 here and leave neighbouring cases like 12 and 14 alone, since other features use them. Every site that builds SwitchLambda with branch 13 probably needs a look, so that it builds the new callback with the same captures. A test should check that invoking it with a user-name state launches the create flow on the view model's scope and returns Unit, and that a null argument still fails the "it" check.